The observation page preview and its recompose wrappers type their callbacks with project-specific function interfaces (OneArgFunction, TwoArgFunction) and a custom UnitValue. That keeps them apart from standard Kotlin lambdas and the rest of the Compose code. They should use Kotlin's standard function types and Unit instead.

Right now ObservationPagePreview takes onSwipe as a TwoArgFunction and itemContent and headerContent as OneArgFunction. Those types come from app.compose.lambda2. The Java restart wrappers work the same way. ItemWrapper, KSectionWrapper, NavPanelWrapper and ListScreenContent implement TwoArgFunction, hold OneArgFunction or ThreeArgFunction fields, and return UnitValue.INSTANCE. So a normal Kotlin lambda can't be passed straight in, and the Unit values don't match the runtime's. I'll switch the three parameters to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. They stay untyped to match the loosely typed wrappers rather than taking narrower composable signatures. This keeps the change to swapping types, so call sites keep their shape.

The wrappers have to change together. They need the kotlin.jvm.functions imports, Function0<Unit> in place of Function0<UnitValue>, and Unit.INSTANCE returns. Other users of the old interfaces still need a check. So does whether the lambda2 package and UnitValue can be removed. A test should confirm that an ordinary Kotlin lambda works as itemContent, and that a recompose restart still returns Unit.